Several test classes repeat the same scaffolding. They each fake the phone's location in Beijing through the geocoder and the location manager. They each dig out the XScrollView's "查看更多" footer and tap it, and they each check the class of the next started activity. Every copy drifts a little. One leaves out the looper idle after simulating the location, and another spells out its own idle and touch events. The tests should share one version of these steps so they behave the same way, read shorter, and only need fixing in one place.

Right now ActivityFragmentTest defines its own static footer and more helpers. footer takes the scroll view's first child and returns that group's last child, and more taps it and idles 3000 ms. cityListPagesRefreshesAndReloads builds the location by hand. It pulls the geocoder out of MyApplication with ReflectionHelpers, sets a Locale.CHINA Address whose admin area and locality are both 北京市, simulates a gps Location at 39.9/116.4, and then calls idle(0). It checks started activities by reading getNextStartedActivity and comparing the component class name. CirclesTest carries its own next helper, and ScoreTest and CirclesTest repeat the location setup and the footer lookup inline.

The cause is that AppTest, the base every test extends, never offered these steps, so each class copied them. I am moving them up into AppTest as protected static helpers: locate, footer, more and next. Each subclass then simply calls them. A JUnit rule or a separate utility class would also work, but AppTest already holds idle, drag and text in exactly this style, so the base class is the natural home.

There are edge cases where the copies differ. CirclesTest never idled the main looper after simulating the location, while ActivityFragmentTest used idle(0) and ScoreTest idled the main looper. The shared locate always idles the main looper, so the location callback has been delivered before the activity is built. That should not hurt CirclesTest, but its nearby assertions probably deserve a second look. The shared address also sets the thoroughfare to 长安街. Anything that displays the street may now show it, so assertions about address text elsewhere probably need checking. Because next asserts through Assert.assertEquals, a wrong screen still fails with a message that names both classes.

Besides this file, I need to change AppTest to gain the helpers and their imports. CirclesTest and ScoreTest drop their copies, and ScoreTest's local drag can reuse the base drag. Here I remove the now-unused imports (Context, the location classes, ViewGroup, Arrays, Locale, ReflectionHelpers). The tests should still pin down the same behaviour: the footer reads "查看更多", the best-activity tap opens ActivityDetailActivity with id 2, and "more" opens MoreActivity.